When a user fills in the real-name form while applying to be a host, and the submission never reaches the server because of a network failure, there is no test showing that the form recovers. The send button should come back with its normal label and be clickable again. A second tap, once the server is reachable, should deliver the data and put the application under review.

HostTest already covers the apply flow. It walks from the level screen to the host application, taps btn_apply, and checks the applying label. It also covers the case where real-name data is already under review. Nothing checks what happens to the real-name form's btn when the request fails. If the button stays stuck on a busy state, or stays unclickable after a dropped request, the user can never resubmit. I want a test that pins down recovery.

To simulate the lost request, I point the "server" shared preference's server_url at a local port that nothing listens on. Then I tap send and wait until btn shows btn_submit_host_leg again and is clickable. Next I restore server.baseUrl() and tap again. Changing the preference, rather than stopping the test server, keeps the server and its store alive, so I can check the result afterwards. The wait until the label comes back avoids depending on the failure timing. This probably assumes the client reads server_url per request, which I should confirm. The test must assert the resubmission reached the server: alice's auditState becomes 0 and her address matches what was typed. That proves the form kept the user's input across the failure, rather than only proving the button re-enabled.